The router factories, LocalRouterFactory among them, depend on unclear types (l02, rp5, lh5.e) rather than the standard injection provider interface and dagger's null check for provided values. Move them onto those standard types so they read plainly and fit with dagger-based code.

Right now LocalRouterFactory implements the unclear interface l02<LocalRouter>, and provideInstance calls module.provideLocalRouter() on every get(), passing the result through lh5.e. From how it is used, lh5.e is probably a null check on a provided value. But the name says nothing, so the doc comment has to describe it vaguely. The same thing happens in NavigationApiFactory and RouterProvider, which also take their DatabaseHelper as rp5<DatabaseHelper>. That type is probably just a provider too.

I'll make LocalRouterFactory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of lh5.e. The doc comment will say the result is checked for null. Keeping a thin local wrapper would leave the unclear name in place, so I'm not doing that. Nothing is cached, and that stays true. The sibling factories need the same change, rp5 fields and parameters included. A test should pin down that each get() calls the module again and that a null result fails.